When a pathway step has catalyses or reactions with different directionality, the adapter logs a warning saying all directions are set to unknown. The step itself still ends up with whichever direction the last catalysis had, and that depends on hash-set iteration order, so the result is arbitrary and contradicts the warning. The step's direction should be unknown in that case, matching the warning. Separately, catalysed reactions that lack BioCyc and KEGG annotation are collected even when the filter says they should be skipped. Only reactions that pass that filter should be collected.

Right now the adapter gathers the directions of a step's catalyses and reactions into _directions. If there is more than one, it logs a warning and replaces the set with just METABOLICDB_UNKNOWN_DIRECTIONALITY. The step's own direction is handled separately, inside the loop over catalyses. Each catalysis with a DIRECTION overwrites it, and one without a direction sets it to reversible. So with mixed directions the step keeps the last catalysis's value. The comment already admits that this is decided by hash-set iteration order. The warning promises unknown, and the stored step does not get it.

I want to keep the loop as it is, because in the consistent case it still gives the right value. I'll save the mixed check in a boolean, _mixedDirections, before _directions is replaced, since its size is 1 after that. After the loop, if the flag is set, I set the step to unknown. This is smaller than building the loop around the flag. It also covers the case where a catalysis without a direction makes the step reversible, which the mixed set would already count. I'll update both comments so they describe the new behaviour.

In the inner loop over a catalysis's reactions, _catalysedReactions.add(reaction) runs for every reaction, ahead of the _reactionShouldProvideBiocycOrKeggId check. That makes the filter useless. I'll drop that unconditional add. I still need to confirm that the filtering branch, or the code after it, adds the reactions that do qualify, so nothing valid goes missing. Tests should cover three cases. Catalyses with two different directions should give an unknown step, whatever the iteration order. A single consistent direction should still come through, and a catalysis without a direction should still give a reversible step. Finally, an unannotated reaction should not reach _catalysedReactions while the filter is active.